The settings screen's theme declaration no longer compiles. Its MarketTheme call still uses the old argument names for colors, dimensions and the stylesheet class, which the constructor no longer accepts. Update it to match the current MarketTheme constructor so it builds alongside the other payment screen themes.

settingScreenMarketTheme builds a MarketTheme from the standard light and dark style dictionary colors, marketStyleDictionaryAnimations, the AdaptiveMarketStyleDictionaryDimensions constructor reference and SettingScreenStyleSheet::class. It passes them under the names lightColors, darkColors, dimensionsFactory and stylesheetClassName. The constructor's parameters are now lightThemeColors, darkThemeColors, animations, themeDimensions and stylesheetKClazz. Sibling themes such as pinEntryMarketTheme, selectionMarketTheme and refundMarketTheme move from lightColors, darkColors, dimens and stylesheet to those same names. This file's dimensionsFactory and stylesheetClassName already differed from the siblings, and neither matches the current signature.

I keep named arguments rather than switching to positional ones as genericMarketTheme does. Named arguments make a future rename fail loudly, and a reorder can't swap the light and dark colors without notice. The values stay exactly the same, so the theme behaves as before. I should still search the project for any remaining MarketTheme calls that use the old names. A compile check is the main guard here. A test, if any, should pin that the theme resolves SettingScreenStyleSheet and uses the standard light and dark colors.